The long-selected item field in NearestImportantDatesAdapter is called selectedContact, but it holds an ImportantDate, not a contact. That makes the adapter misleading to read. Give it a name that says what it holds, in line with the naming cleanup across the other list adapters.

NearestImportantDatesAdapter keeps the item picked by a long press in a private ImportantDate field named selectedContact. getLongSelectedItem returns it and setLongSelectedItem assigns it, and the setter's parameter carries the same misleading name. The type is a date record, so whoever reads "contact" has to check the declaration to learn what is stored. EventsListAdapter has the same field with the same wrong name, and the other adapters have their own unclear names: age_layout, infalInflater, cuPhotoId, view1. I am fixing them all in one pass so the adapters read alike.

This is a pure rename to selectedDate, covering the field, the setter parameter and the this-qualified assignment. The public method names getLongSelectedItem and setLongSelectedItem stay as they are, so callers need no edits. The field is private, which should keep the rename inside this file, though it is worth searching for any reflective or string-based use. Behaviour does not change, so a successful build and the existing long-press flow are enough to verify it.